The lecture detail screen test checks the title, description and scheduling, but it never checks that the lecture's speakers appear. A regression that drops or garbles the speaker row, such as the name or the role and company, would go unnoticed. The test should assert that row.

The lecture-detail test opens lecture 1 of event 1. It asserts the title "Opening keynote" and the description, then taps the FAB menu to add the lecture to My schedule. The speakers section is bound from data as well, but nothing checks it. I want to assert that speakersView ends up containing "Irena Speaker" and "CTO, Initech", probably the seeded speaker's name and their role with company.

The speakers section sits below the description, so it may be off-screen, and it may fill in asynchronously. Before asserting, I call requestRectangleOnScreen on speakersView with a Rect covering its full width and height, passing true so it scrolls there immediately. That needs the android.graphics.Rect import. I use assertSoon rather than a direct assertEquals so that late binding does not make the test flaky. I check with containsAll on texts(), so the test does not depend on extra text or ordering in the row.